In the "4960" branch of ViewPostDetailFragment, the decoded post body is held in a variable named `s`. That name says nothing about what it holds, which makes the title-fallback logic for analytics hard to read. The variable should get a descriptive name, with no change in behaviour.

In the "4960" case, the code decodes `stockViewModel.contentOfPost` with `StringUtil.decodePostContent` and stores the result in `s`. It then builds `firebaseLogPostTitle` from it. If `inputTitle` is empty, it uses "" when the decoded body is empty. Otherwise it uses the body's first 20 characters when the body is longer than 20, or the whole body when it is not. The comment above explains this, but the code itself reads `s.length > 20` and `s.subSequence(...)`, which forces the reader to scroll up to learn what `s` is.

I'll rename it to `decodedContent` and update every use inside that branch. This is a pure rename, so the conditions, bounds and output stay the same. I'm only renaming it, not collapsing the nested ifs into a `take(20)`: that would be a separate change that needs its own check. No test needs to change. Any existing coverage should still pass for a body longer than 20 characters, exactly 20 characters, and empty. I'll confirm that `s` isn't used later in the branch beyond the lines I'm editing.